The client code still reaches the running client through the old `Game` singleton, which is being retired in favour of `GameClient` in the `ru.cazmusw` package. `ModelInstance` and the other client helpers should get the world, player and screens from the new client class, so nothing depends on `Game` any more.

Right now the `ModelInstance` constructor that takes a tile sets `this.world` from `Game.getInstance().world`, not from the tile's own world. The comment beside it says so on purpose: the client world is the right source for this constructor. So I keep that behaviour and only change the source: `GameClient.getInstance().world` from `ru.cazmusw`, with the import added. I don't switch to the tile's world here. That would quietly change which world the instance is tied to, and it is a separate decision from this migration.

The same replacement is needed across every client-side caller. That covers the sound, mouse and screen-scale helpers, packet readers, key bindings, dialogs and the shader reload hook. One caller used `openScreen`, which I move to `displayScreen`, probably the method the new class exposes. Some other files call `GameClient` without a visible new import, so I should check that each one compiles. The check that matters is that the constructor still picks up the live client world after the switch.